The same video-thumbnail rule is copied in many places: append the OSS snapshot query for the first frame, joined with "&" or "?". Each screen writes it slightly differently, so fixing or tuning the snapshot parameters means hunting down every copy. One shared way to build this address is wanted, so all screens stay consistent.

In ListItemRenderer, both the item list and the DigitalHumanGroup covers take a non-blank URL and check it with MediaTypeChecker.isVideo. When it is a video, they build the snapshot address inline with a template string: the URL, then '&' if it already contains '?' and '?' otherwise, then "x-oss-process=video/snapshot,t_0,m_fast,ar_auto". The same expression, with small differences in syntax, appears in several other view models and composables. I am adding snapshotUrl(url: String?) to MediaTypeChecker and replacing every copy with a call to it. That beats leaving a dozen inline builders that can drift apart.

The helper takes a nullable string because some callers pass a nullable field such as digital_human_url. For those, a null would still turn into the literal "null…", the same as the inline code does today. That case is only reached once isVideoUrl has passed, which rejects null or empty input. The caller-side checks stay as they are: the blank filtering and whichever of isVideo or isVideoUrl each site already uses. A test should pin down "a.mp4" becoming "a.mp4?x-oss-process=…" and "a.mp4?sig=1" becoming "a.mp4?sig=1&x-oss-process=…".